Reading or writing a property through a dotted path only works one level deep. Paths with two or more dots, like "a.b.c", fail or hit the wrong field. Reflector's get and set should handle nested paths of any depth by reaching the innermost owner and acting on its final field.

Both the reading routine (the one wrapped in try) and set(targetObj, passObj, szFieldName, objs, clzs) split szFieldName at indexOf("."). The part before that dot becomes szNewField, which names the owning object to reach first. The rest is probably treated as the single member to read or assign. With one dot this works. With "a.b.c", szNewField is only "a", and the remainder "b.c" still contains a dot, so it is looked up as one field name. That probably throws NoSuchFieldException or resolves the wrong member.

Splitting at lastIndexOf(".") instead makes szNewField the whole owner path "a.b" and leaves "c" as a plain member name. Resolving the owner path can recurse through the same logic, so depth is unbounded. Names without a dot still give -1 and take the direct path unchanged. A test should cover paths with zero, one and two or more dots for both get and set, and check the innermost field is the one read or written.